The book scanner's shared list of books is replaced and filled from the background scan while the main thread may be reading it. If a new scan starts, it swaps the list out from under an earlier scan or a reader. That can lose results or corrupt state. The books list seen by the rest of the app should change only on the main thread, and each scan should work on its own data.

Right now the scan method assigns a fresh ArrayList to the books field from the background thread. It then has addBooks append media-store and file results into that field. Meanwhile, anything on the main thread reading books sees a list that is being mutated. A second scan starting mid-way replaces the field, so the first scan keeps adding into whichever list is current. I want each scan to own a local list and pass it into addBooks explicitly. The field should then only be published from the main executor. When addBooks finds changes, it already copies to found and posts to the main thread, so I set this.books = found there. At the end of the scan I publish the full local list the same way.

addBooks is public and final, so any other caller of it needs updating for the new parameter; I still need to check for those. A test should run two overlapping scans and confirm that each scan's results end up intact. It should also check that books is reassigned only inside mainExecutor tasks, never from the scan thread.